The maintenance pages for LAT, server miscellaneous settings and logging use throwaway local names that say nothing about what they hold. Examples are single-letter panels like GP, BP and p, a string array called priv that holds dialog prompts, str and str2 for the node limit and group list, sl for the session limit, and a parameter setNow that is really the choice being set. This makes the layout and load code hard to read and review. I want these locals and parameters renamed so each says what it holds, with no change to behaviour or layout.

In MaintLATPage, the constructor builds a BorderLayout panel around groupList with a button row under it holding addBTN and delBTN. The panel names GP and BP tell a reader nothing. The add handler passes an array named priv to EntryDialog as its prompt strings, and that name suggests privileges, which is misleading. The load method reads "lat.node limit" into str and checks it for "none". It then reads the children of "server.group" into str2 and puts each one into editHash and addSortedItem. Nothing here is broken. The names just hide the intent, and in code that already needs comments to explain editHash and the none/0 handling, that cost adds up.

I'll rename these in place: groupPanel, buttonPanel, prompts, nodeLimit and groups. I won't extract helpers or fields from them. Moving the panel into a field or splitting out a method would change the class's shape for no gain, and it would make the review harder than a rename. The same goes for the sibling pages. In MaintServerMiscPage, p becomes incomingPanel and sl becomes sessionLimit. In MaintLoggingPage, p becomes debugPanel, and the setLogLevel parameter setNow becomes choice. setLogLevel is private, so renaming its parameter affects no callers.

The main risk is a missed occurrence or a clash with an existing name. A missed one would fail to compile, not misbehave. Before using nodeLimit, groups and sessionLimit I need to confirm no field or other local in scope already uses them. A local named the same as a field would quietly shadow it. nodeLimitTF and nodeLimitNoneCB are distinct names, but this still needs a check across each class. The string keys, the branch conditions, the components added and the order they're added in all stay exactly the same. That includes the "South" placement of the button row and the GridBag constraints set before each add.

No behaviour changes, so there is nothing new to test. A compile plus the existing checks should show the pages build identically. If tests exist, they should confirm that loading with a node limit of "none" still shows "0" in a disabled field with the checkbox set. They should also confirm that a session limit of "none" gives an empty, disabled field, and that reloading doesn't duplicate groupList rows.